The money-market routines MM.ACCRUAL.REVERSAL and MM.GET.BI.REC have no regression coverage, so a change to either could go unnoticed. Two behaviours need pinning. First, an accrual reversal run when the LMM.INSTALL.CONDS record is missing must stop with the missing-table error rather than carry on. Second, on the first working day after a holiday, the holiday's basic rate change record must be merged into today's record. Each currency must get its own holiday date and rate. A date that currency already holds must not be added twice. These rates feed interest, so a silent mis-merge is costly.

MM.GET.BI.REC takes today's BASIC.RATE.CHANGE record as its argument. On a day that follows non-working days, it probably looks up the records for the dates in between, through the file name held in the MM.END.OF.DAY.7 common (YF.BASIC.RATE.CHANGE) and the company's DATES record. It then folds their per-currency dates and rates into today's record as earlier subvalues. I will set TODAY to Monday 20240318, with the last working day 20240315 in F.DATES, and store a record only for Sunday 20240317. That exercises the merge with one holiday record, and Saturday has nothing to read.

The risk I most want to guard is a merge by position rather than by currency. I will list the holiday currencies in the opposite order to today's record: EUR then USD, against USD then EUR. A positional merge would then give USD the EUR rate. The expected result prepends 20240317 with 5.1 under USD and 2.9 under EUR, each ahead of that currency's existing 20240318 value. The test compares the whole ARG1 line including the trailing newline, so an extra or misplaced separator fails. The second case covers the duplicate guard. Today's EUR entry already holds 20240317 with rate 2.9, and the holiday record offers exactly that. The output must come back unchanged.

For MM.ACCRUAL.REVERSAL, the interesting edge is the guard at the start. I will create only the tables and a DATES record for the company, set ID.COMPANY, and pass a reversal date, INT, A, a start date and empty trailing arguments. The routine should report ETEXT=MM.RTN.INSTALL.CONDS.TABLE.MISS. That checks it refuses to run without its installation conditions instead of failing later in an obscure way.

Both MM.GET.BI.REC scenarios share the same setup, so a small private helper that builds the dates, the holiday record and the commons, then runs the routine, keeps the tests short. No production code needs to change for this. The tests go in a new block in this class alongside the existing MM.END.OF.DAY checks, each with a timeout so a looping read cannot hang the suite.